The image detail screen works, but its code is hard to follow. It uses bare numbers where Android has named constants: an API level, an intent flag, layout sizes. It has a local variable that is never used, and share-intent variables whose names do not match what they hold. A helper and a listener class carry a trailing "2" for no clear reason, and the GIF branch casts the same drawable twice. I want this cleaned up so a reader can see what each step means, with no change to what users see or to what the share intent carries.

Right now the fragment's attach path reads `ActivityMyGallery.INITIAL_INDEX` into a local `initialIndex` that nothing uses, right after `getDetailBar()`. The details dialog checks `29 <= Build.VERSION.SDK_INT`. The share action stores the share message in `subject`, while the subject extra actually gets the app name. It stores the chooser title in `text`, while the text extra actually gets the share message. It calls `addFlags(524288)`. The pager adapter adds the photo view with `-1, -1` and leans on a comment to say those mean MATCH_PARENT. All of it behaves correctly. It just makes the reader translate, and the swapped names are a real trap because the comment next to them describes the opposite of what the names suggest.

My fix is to name things for what they are. The API check becomes `Build.VERSION_CODES.Q`, which is the same level the comment already describes. 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), so the flag value sent does not change. The layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment then has nothing left to explain, so it goes. I rename the share locals to `message` and `chooserTitle`, so the extras and the `createChooser` call read the way the comment describes. The unused `initialIndex` is simply dropped. The `else` branch still calls `getDetailBar()`, and that call needs to stay.

In the image-loading task, the JPEG branch builds its bitmap through `params[0]?.let { it.loadThumbnail2(...) }`. The surrounding code already pulls the item out (it reads the MIME type to choose the branch), so it is clearer to call `item.loadThumbnail(...)` directly. One edge case needs care. The old form could hand a null bitmap to `BitmapDrawable` when `params[0]` was null. I need to confirm that `item` is the same value and that its nullability makes the direct call valid. If `item` is non-null there, this only drops a dead safe call. I also rename `PhotoDoubleTapListener2` to `PhotoViewDoubleTapListener`, because the suffix tells a reader nothing.

The GIF branch casts `drawable` to `AnimationDrawable` twice, once to stop it and once into `animationDrawable2` to start it. A single cast is enough: stop, then start on the same reference. The existing comment explains why stop must come first, and the order stays the same.

The two renames reach outside this file. The thumbnail helper on the media item and the double-tap listener class have to be renamed where they are declared, and every other caller needs updating. I should search the project for `loadThumbnail2` and `PhotoDoubleTapListener2` so nothing is left behind. The same kind of cleanup is happening in other fragments, such as the swing, settings and animation preview screens: magic API levels become `VERSION_CODES.Q`, one-shot locals are inlined, and misleading names are fixed. I'll keep this file consistent with those, and I won't rename anything that another class reaches through reflection or resources without checking first.

Since behaviour should not change at all, tests should pin the observable results. The share intent should still carry `FLAG_ACTIVITY_NEW_DOCUMENT`, with EXTRA_TEXT equal to the share message and EXTRA_SUBJECT equal to the app name. The chooser should use the choose-client title. A page added by the adapter should have match-parent layout params on both axes. The photo view's double-tap listener should be set. For a GIF, the resulting `AnimationDrawable` should be running after load. An instrumented run of the details dialog on Q and above, and below it, would confirm that the version gate still splits at the same level.